The generated protobuf-lite message classes, including ClearingAccountOnDemandResponse, call helpers through unclear names: x0_2 and y0_2 in com.google.protobuf, and GeneratedMessageLite methods xa0, ya0, Da0 and Ea0. Their Builder classes also each take a different marker type from a different package. These classes should build against the normal GeneratedMessageLite API that the rest of the codebase expects, and every builder should share one marker type. That keeps the message classes compiling, readable and consistent with one another, with no change to how they parse or serialize.

Right now the list field clearingAccounts_ starts as x0_2.h(), and clearClearingAccounts resets it the same way. The BUILD_MESSAGE_INFO branch of the dynamic method returns a new y0_2 built from DEFAULT_INSTANCE, an empty string and the objects array naming "clearingAccounts_" and ClearingAccount.class. The InputStream overloads of parseFrom and parseDelimitedFrom go through GeneratedMessageLite.xa0, ya0, Da0 and Ea0. The nested Builder has a public constructor that takes a markers.ResponseBuilderMarker and simply delegates to this(). None of these names says what it does, and they all live outside the API I would normally code against.

Judging by the call sites, x0_2.h() gives an empty protobuf list, and y0_2 is the raw message-info object. The four static calls are the stream parse and delimited-parse entry points, with and without an extension registry. GeneratedMessageLite already has protected statics for exactly these jobs: emptyProtobufList, newMessageInfo, parseFrom and parseDelimitedFrom. The message class extends GeneratedMessageLite, so it can call the first two without a qualifier. I would rather use those than keep reaching into the protobuf package for the unclear types. Calling the unclear types directly ties the class to details that can shift, while the inherited helpers are the API that generated lite code is written against. Using them also lets me drop both com.google.protobuf imports.

For the builder marker, I can see the sibling message classes each use their own type: internal.SyntheticConstructorToken, marker.BuilderMarker and support.ConstructorMarker. All of them are moving to markers.ConstructorMarker, so this class should too, replacing ResponseBuilderMarker. The constructor's body stays a plain delegation to this(). I could keep the per-file marker types, but one shared type is simpler and matches the rest of the set. The dynamic method probably still builds the builder with new Builder(null), as the sibling class does. That still resolves as long as the builder has only one single-argument constructor, which I should confirm while I'm there.

The rename has to keep behaviour exactly the same. The message-info string stays empty and the objects array keeps its two entries in the same order. That order matters because the lite runtime matches those entries to field numbers, so it must not be touched. The list must still start empty and come back empty after a clear, so that ensureClearingAccountsIsMutable still copies before any write. The parse overloads keep their signatures and thrown exceptions. Because GeneratedMessageLite's parse helpers are generic in the message type, no cast should be needed here, whereas FutureProductParameters keeps its explicit casts.

Beyond this class, every other generated message still using x0_2, y0_2 or the short static names needs the same treatment. The sibling classes also call unclear methods I haven't covered here, such as Ba0 for CodedInputStream parsing and N90 on the default instance for newBuilder, which maps to createBuilder. Other overloads in this class, like the ByteString, ByteBuffer and CodedInputStream parse methods, may still go through such names and need a look. The markers.ConstructorMarker type has to exist, and the old marker classes should be removed only once nothing refers to them anymore.

A test should round-trip a message with several ClearingAccount entries. It should write the message with writeTo and read it back with parseFrom(InputStream), then write it with writeDelimitedTo and read it back with parseDelimitedFrom, each with and without an ExtensionRegistryLite. It should also check that getDefaultInstance reports an empty clearingAccounts list, and that a builder cleared after adding entries yields a message whose list is empty and can be added to again.